The storage permission request in Ks2ParamActivity goes through an in-house permission helper. The neighbouring activities (BanyunParamActivity, HomeActivity, RecordVideoIntroActivity, EnterRecordActivity) are being moved off their own ad-hoc helpers at the same time, and this one needs to move with them. Two requirements stay as they are. The permission is asked for only once, guarded by the stored preference flag. A toast still appears when the storage permission is denied. After the move, all these screens should request permissions in one consistent way.

Today requestStoragePermission builds a PermissionHelper, reads a boolean from getPreferences(MODE_PRIVATE), and checks isGranted. If the permission is missing and the flag is unset, it calls requestPermission with two permission names and subscribes with onPermissionResult. That handler takes a PermissionResult and compares result.permission against a decoded string. It shows a long toast when the permission was not granted and then commits the flag as true. Every activity in this group uses a differently packaged helper, each with its own method names. I'm standardising them all on the RxPermissions library.

RxPermissions already offers isGranted, and I use requestEach rather than request. requestEach emits one Permission per name, which keeps the handler being called once for each permission, the same shape it has now. request would collapse everything into a single boolean and lose the per-permission name check. The result type becomes Permission, whose field is name instead of permission, while granted keeps its name. The grant check, the toast and the preference write stay as they are. Because requestEach emits per permission, the flag still gets written on every emission, which is harmless. The subscribe lambda wraps a method that throws Exception, and that probably fits RxJava's Consumer signature.

The imports also need to change, and the build has to depend on the RxPermissions artifact. RxPermissions must be constructed with an Activity, so I should confirm that BaseMvpActivity qualifies. A test should check three things. A denial of the checked permission produces the toast. A grant produces no toast. Once the flag is stored, no second request is made.